The presenter factory for the theme discovery list refresh presenter is written against two interfaces with unclear names, iby and ids, and reads its dependencies through a method named b(). That keeps it apart from the standard dependency-injection contract the rest of the graph is moving to. Anything expecting a normal Dagger factory or javax.inject provider cannot use it without an adapter, and the code is hard to read. I want this factory to take standard providers and act as a standard factory, while still building a fresh ThemeDiscoverListRefreshPresenter on every get() from the same three dependencies in the same order.

Today ThemeDiscoverRefreshPresenterFactory implements iby and holds three ids-typed providers, one each for ThemeDiscoverPresenter, ThemeDiscoverRepository and ThemeCardPresenter. It overrides b() to return get(). The static newPresenter reads each provider once through b(), in the order presenter, repository, card presenter, and passes the results to the ThemeDiscoverListRefreshPresenter constructor. The static create and the public constructor both take the same ids providers. The trouble is the contract, not the behaviour: iby/ids with b() is a private, unclear vocabulary that does the same job as Dagger's Factory and javax.inject's Provider with get().

The sibling factories being converted alongside this one switch directly to dagger.internal.Factory and javax.inject.Provider. These include ComicBoardListPresenterFactory, MyFollowedAdapterFactory, ReadingHistoryRefreshPresenterFactory and ThemeDiscoverPresenterFactory. I'll follow the same approach here rather than keep iby and add a bridging adapter. A bridge would leave two provider vocabularies in the graph and still force callers to know about b(). Once the class implements Factory, the explicit b() override has no purpose. The existing public get() satisfies the Provider contract, so I can drop the b() override. Every dependency read becomes .get(). The constructor, newPresenter and create all change their parameter types to Provider<...>.

The ordering comment in newPresenter must stay true. Each provider is still read exactly once per call, in the same argument order, and no caching is introduced, so every get() still yields a new presenter. One subtlety: ThemeDiscoverPresenterFactory itself takes a Provider<ThemeDiscoverListRefreshPresenter>, while this factory needs a ThemeDiscoverPresenter. So this factory feeds that one, and both need to speak Provider at the same time or the wiring won't type-check. I'm implementing the raw Factory type, matching the siblings, and the concrete get() return type is kept.

Other things still need a look. Any component or module code that constructs this factory through create or the constructor with ids arguments must now pass javax.inject.Provider instances. Any caller still invoking b() on this factory will break. A test should build the factory with stub Providers that count calls. It should check that each get() calls each provider exactly once and passes the values in presenter, repository, card-presenter order. It should also check that two get() calls return distinct presenter instances.